The media library never actually reads the device's photos and videos. Its album maps and item list stay empty, so the note editor's "pick photo" screen shows no albums and the track screens have no local media to show. It should load every photo and video from the device's media store, grouped by album with the newest first. Ticked items should be remembered across the album screens. Loading should not freeze the UI, and screens opened while loading should wait for the full result rather than read a half-filled library. Missing storage permission should mean an empty library, not a crash.

Right now this class only holds state. It has the bucket maps, `recentItems`, `count`, the `scanned`/`ready` flags and lookups such as `getVideosInBucket`, but nothing fills them. `allItems`, `getCount()` and the two projections are already present, so what is missing is a step that queries MediaStore and builds the maps. There is also nowhere to keep the items ticked in the album detail screen. I'll add a `selectedItems` list that the album list clears before each pick, and that a rescan leaves alone.

The readers (ListAlbumActivity, TrackDetailFragment's createLocalItem/createRemoteItem, TrackMarkerLoader) already read `MediaItem` in a particular way. `id` is the content URI and `path` the file. `mimeType`, `bucketName` and `mediaType` hold the thumbnail's path, URI and id, and `duration` holds the MediaStore `_id`. `typeCode` is 0 for a photo and 1 for a video. The names are unclear, but renaming them would mean touching every reader, so I'll fill the fields the way the readers expect and write the mapping down in the class comment. Because `bucketName` already holds the thumbnail URI, the real album name needs its own field, `album`, which becomes the key in `photosByBucket`/`videosByBucket`.

For threading, `scanned` effectively means "a scan is running": ListAlbumActivity waits on it and TrackMarkerLoader refuses while it is set. So `startScan` sets it to true before starting the worker thread, which leaves no gap where a reader sees it false with empty maps. `scan` is synchronized so two scans cannot interleave, and it ends with `ready = true` and `scanned = false`. I run both queries before clearing anything, so the maps are only empty for the short clear-and-refill step, and that step happens while `scanned` is still true.

Each query sorts by DATE_ADDED descending. I build the buckets by walking `allItems` in that order, which keeps every bucket newest first. The cursor columns are read by position: 0 is the id, 1 the orientation (photos only), 2 date added, 3 bucket name, 4 and 5 latitude and longitude, and 6 the data path. `VIDEO_PROJECTION` probably matches `IMAGE_PROJECTION` in positions 2 to 6, but I still need to check that. Several cases need handling:
- A null cursor returns an empty list.
- Any exception, a missing-permission SecurityException included, is caught and returns the items read before it, so a refused query leaves the maps empty.
- A null path leaves `size` unset.
- A null bucket name falls back to the parent folder's name, and then to an empty string, so no bucket key is ever null.
- A blank thumbnail path or URI from AppUtils becomes null.

Other parts of the app need wiring. Something has to call `startScan` at the right time, probably MainActivity once the permission is granted, and the album screens have to use `selectedItems` and `album` rather than the old fields. ListAlbumDetailActivity ticks and unticks items through `MediaItem.selected` and this list. `recentItems` is cleared on each scan, so I need to check whether anything rebuilds it afterwards.

For tests, I'll use a fake MediaStore content provider that returns rows for both photos and videos. The tests should check:
- Photos and videos land in separate maps keyed by album, newest first.
- A missing bucket name falls back to the folder name.
- `typeCode`, `id` and `duration` are filled as the readers expect.
- After a scan `scanned` is false and `ready` is true.
- `selectedItems` survives a rescan.
- A failing or null query gives empty maps without throwing.
- The album list built from the opened note editor shows those buckets.